The home-screen data builder passes its shared output list around under two different names. In `formatHomeData` it is `layout_homeItemEntity`. In every section helper it is `layout_hoemItemSet`, which is misspelled. Neither name says what the list actually holds: every header row and item row from every section, in display order. This makes the code harder to read next to the per-section `tempSet`. I want one clear, correctly spelled name for this list throughout the file. Nothing about the generated rows, their order or their contents should change.

Today `formatHomeData` creates an `ArrayList<HomeItemEntity>` called `layout_homeItemEntity`. It then loops over the incoming `HomeEntity` list and branches on the target name. Depending on the branch, it hands that list to `buildDailySection`, `buildDailyChartSection`, `buildEarlyTimeSection`, `buildContractSection`, `buildChangeSection` or `buildDurationSection`. Each helper receives the list as a parameter named `layout_hoemItemSet`. Each one adds one header `layoutItem`, the first time through its loop, followed by each price item. Every row also goes into `tempSet`. The SSD-style "other" branch does the same work inline, appending its header and items straight to the local list.

The trouble is only naming, and it has two parts. The parameter name carries a typo ("hoem"). The same object is also called something different at the call site than inside the helpers. Neither name conveys the real distinction in this code: one list accumulates every row across all sections, while `tempSet` appears to collect rows for a narrower scope, probably per section. A reader scanning a helper sees two lists written in lockstep and has to work out which is which.

I'm going with `allRows` in both places. Fixing only the spelling to `layout_homeItemSet` was the obvious alternative, but it keeps the `layout_` prefix, which echoes the `layout_item_*` setters without meaning anything here. It also still doesn't say the list spans all sections. Using the identical name in the caller and the helpers lets someone follow the list through a call without mapping names. I'm leaving `tempSet`, the helper signatures' parameter order and the helpers' `protected static` visibility alone. Renaming `tempSet` too would widen the change beyond the misspelling and the mismatch that actually cause confusion.

The rename has to reach every reference, or the file won't compile. That covers the declaration, the ten helper calls, and the two inline `add` calls in the SSD-style branch. In each of the six helpers it covers the parameter plus both `add` calls: one for the header, one per item. Any later use of the local list in `formatHomeData`, past the loop, needs the same treatment, so I'll check the rest of the method. Java parameter names are not part of a method's signature at call sites. Any subclass or other caller of these protected helpers therefore keeps working without edits, but it's worth a quick search for overrides that might mirror the old name for consistency.

There are no behavioral edge cases, because no expression or condition changes. The `header` flag logic, the timestamp choices (slot time, `getDayWithSpace`, `getShow_day`, `getDayAndEarlyTime`, `showTime`) and the `Log.v` calls stay exactly as they are. The one thing to watch is not accidentally touching `tempSet` where the two lists sit side by side. Swapping them would compile fine and silently change output.

For tests, I'd pin down the output of `formatHomeData` and the helpers so any accidental list swap shows up. Given a `HomeEntity` for one section, the combined list should hold the header row first, then each item in input order. `tempSet` should receive the same rows in the same order. With several sections, the combined list should be the sections' rows concatenated in the order the entities arrive. A check on header timestamps per section type would also guard against a slip in the inline branch.